The RecyclerView adapters inflate their item layouts as a plain ViewDataBinding and then cast it down to the generated binding class before building the ViewHolder. A wrong layout or class pairing then only fails at runtime. The binding type should be checked at compile time, without the manual casts.

In LevelAdatper.onCreateViewHolder, the result of DataBindingUtil.inflate for R.layout.item_level goes into a ViewDataBinding-typed val named view. That value is then passed to ViewHolder as `view as ItemLevelBinding`. DataBindingUtil.inflate is generic in its return type, so the cast is only needed because the variable is declared with the supertype. I'll declare the val as ItemLevelBinding, rename it to binding, and pass it to ViewHolder directly. Once nothing else in the file uses ViewDataBinding, its import can go.

Behaviour stays the same. Inference is still unchecked against the layout ID, so a mismatched layout would still fail at runtime. The only difference is that the intended type sits in the declaration instead of a cast, and the code reads more clearly. I'll make the same edit in the sibling adapters, including HomeCourseTitileAdatper, MarkReviewQusAdatper, DiscussAdatper and ChangeExamAdatper. A simple test inflating each adapter's ViewHolder would confirm the binding types still match their layouts.